The in-game menus need to be usable by a player, and right now several screens are drawn from placeholder data that doesn't match what the code expects. The status screen has no words naming its values. Items and skills have no icons. The equipment slots don't sit where the cursor moves between them. The quick-slot bar is invisible and unnumbered. The equipment picker overlaps the description text.

Level 0 also needs fixes. The opening fade is keyed to a frame that assumes the wrong first tick. The spawner's camera and zone settings are wrong. The sample weapon is melee when it should shoot.

All of this should be corrected so the menus and the shop/crafting flow can be tested with real keys.

The data builder draws every screen into one atlas and records marker rectangles that the game code indexes in order. The status screen (id 1, state 2) today has a panel and a few markers. Its value rows come from two four- and five-row grids, and nothing names them, so a player sees bare numbers. The equipment screen places its five slots as a plain 5-wide grid. The cursor map in the code, though, treats slot 0 as above 1, slot 4 as above 3, and 1, 2, 3 as a row. Moving the cursor therefore jumps to a highlight that doesn't match the picture. The quick slots in state 5 frame 2 are bare markers with nothing drawn under them. Id 0 has no state for item and skill icons at all, and the table of frame counts has no entry for one.

I want the labels to be part of the screen's picture rather than text drawn by the game at runtime. That keeps the code unchanged and keeps the look consistent with the rest of the atlas. So I need a small helper that renders a string with the Dialog font into a fresh atlas cell, as a dark outline under a light fill. The outline comes from drawing the text at the nine offsets of a 3x3 block in the dark colour, then once in the centre in the light colour. The Chinese labels go beside the value rows: level sits apart near the top, and the rest are 14 pixels apart. One stat position has no label, so the array carries a null there and the loop skips it. The value markers become a single nine-row grid with a 14-pixel step to match those labels.

For icons I draw 24 small 14x14 pictures, one per index that Game.drawIcon probably uses. Indices 0..4 are equipment, 10..14 are bag items and 20..23 are skills. Most icons are a filled polygon with a black outline. Index 4 is a ring, punched out with a Src composite so the hole is transparent. Any unused index just gets a grey square, so no lookup crashes. The second level of each skill gets a corner mark. These frames go into id 0 state 12, and the counts table gains 24 there. Without that entry, a missing frame would get the single empty marker and the icons would never show.

The equipment slots become five explicit rectangles laid out to match the cursor map. Because the slots now take more height, the picker moves up by 24 and the description box moves down to a shorter area below it. The quick-slot bar gets a dark strip, a box under each slot, and the digits 1, 3, 7 and 9 drawn with the small glyph frames. To reuse those glyphs I keep their atlas indices while building state 9.

Level 0's data needs three fixes too. The first tick is 0, not 1, so the fade-in key moves to frame 0 and its comment is corrected. The spawner now names itself (actor 7) as the bounds actor, so its zone sets the limits. Attribute 22 becomes 1 so the view can't scroll back left. Attributes 23..26 limit the camera to the zone's right edge. The weapon's bullet kind changes from -1 to 1 so it fires. I still need to check that the code reads those attribute slots the way the comments say.

Tests should start level 0 from the title, open each menu screen and come back, and check that the status markers change after a level-up and new gear. They should also check that the equipment cursor lands on the drawn slots and that the quick-slot and icon frames exist.